ABaseActivity and ABaseDialogFragment are gaining a ViewBinding type parameter, so each activity knows its binding's type and no longer gets it untyped. Every place that subclasses, casts to or type-checks these base classes has to compile against the generic signatures, with behaviour unchanged.

UnpaymentAccountsFragment refers to both base classes by their raw names. The onboarding dialog's IOnHideListener overrides onHide with a parameter typed as plain ABaseDialogFragment. The toolbar-title code checks whether the host activity is an ABaseActivity before calling setToolbarTitle. Once both classes take a binding type argument, the bare names are missing an argument, so neither the override nor the type check compiles. The same thing breaks every subclass and every cast across the other screens.

Here the fragment never cares which binding the activity or dialog uses. It only calls setToolbarTitle and gets a hide callback. So I use the star projection in both places rather than naming a concrete binding or an upper bound. That keeps the check a runtime type test, so the title is still silently skipped when the host is some other activity. Concrete activities, in contrast, declare their own binding type, and a binding-less one like CreateQuestionActivity can use ViewBinding itself. A compile of the whole module is the real check. A test only needs to confirm that the title still updates under an ABaseActivity host and that hiding the dialog still calls updateView.